MtpResultCallback needs to push SDK results (account creation, revoke, unlink, errors) and loader state into the shared MTP view model. Today it cannot write to those streams, so the callback cannot deliver results and screens never see them or the loader hidden.

In MTPCommonVM, the streams _firstResult, _secondResult, _thirdResult, _fourthResult and _loaderStatus are private MutableLiveData. Each is exposed only as a read-only LiveData getter. MtpResultCallback writes to mtpcommonVM.mutableLoaderStatus, mutableThirdResult and similar names. Those names probably match nothing on the view model, and the real backing fields are private, so the callback has no way to set values. I could add separate public mutable aliases under those names. I would rather drop the private modifier on the existing underscore fields and point the callback at them, so each stream has one name. The read-only getters stay as they are for observers.

This lets any holder of the view model write to these fields, which is a trade-off I accept. A test should pin down ordering. For types 0, 1, 5 and the fallback, the loader is set to HIDE_LOADER with a direct write before the result. For types 4 and 6, the result goes out via postValue, so observers see the loader hidden first.